The fire-slime ability spawns two slimes, but the code handling them still calls them "arrow1" and "arrow2", as if it had been copied from an arrow ability. That is misleading when reading or changing the explosion and cleanup logic, especially since a comment in the same block already says "2nd slime". The fire-charge ability has the same problem with its two fireballs. I'd like the local names in both abilities to say what the entities really are, so the code is easier to follow. How either ability plays in game must not change.

Right now the fire-slime listener spawns two `Slime` entities at `loc1` and `loc2`, on either side of the player. It gives each a velocity from the player's look direction multiplied by 5, sets size 1, glowing and invulnerable, and plays a squish sound. A delayed task then creates a zero-power explosion and a huge explosion particle at each slime. It collects nearby entities within 3 blocks, damages the living ones by 5, and removes both slimes. All of that works on locals named `arrow1` and `arrow2`, which are plainly slimes. The fire-charge listener does the same with two small fireballs, which it removes after a 60-tick delay.

This is a naming problem, not a behaviour problem. The names probably came from copying an arrow-based ability as a starting point. They make the explosion block harder to read: `arrow1.getNearbyEntities(3, 3, 3)` suggests a projectile hit check, not a slime bursting. So I'll rename the locals in the slime ability to `slime1` and `slime2`, and in the fire-charge ability to `fireball1` and `fireball2`. That matches the casts and the existing "2nd slime" comment.

I could pick one generic name like `projectile1` to share across all the abilities, since the code is clearly copy-based. But the types differ (`Slime` versus `Fireball`), and the slime code calls slime-specific methods like `setSize`. Names tied to the entity type read better and fit the casts. I'm keeping the other locals, `near1`, `near2`, `living1`, `living2`, as they are, because they already describe their contents.

The renames must cover every use, including those inside the anonymous `Runnable`. That class captures the first entity even though it isn't declared `final` in either file, while the second one is. This relies on Java treating it as effectively final. Renaming doesn't change that, but I mustn't add a reassignment while I'm in there. I also need to check the part of each method between spawning and scheduling, such as the item-amount handling and the heat logic, for any leftover reference to the old names. Any miss will show up as a compile error rather than a silent bug. These are method locals, so no other file can depend on them.

I'll leave the logic itself alone, even the odd parts. `looking.multiply(1)` mutates the shared vector. Each entity's velocity is set twice, and the second slime is removed in the middle of its own damage pass, after its nearby list has been captured. Changing any of that would change gameplay, which is outside this task. I'm keeping statement order exactly as it is, including where the `remove()` calls sit and the order of `setIsIncendiary` and the second `setVelocity` on the second fireball.

There's no new behaviour to test. The check is that the project compiles and that both abilities still act the same in game. For the slimes: they still launch, glow, explode, and deal 5 damage within 3 blocks. For the fireballs: they still fire without setting fires and disappear after the delay. A search for `arrow1` and `arrow2` in these two listeners should find nothing. Similar copied names may exist in other fire abilities and are worth a look separately.